In the subbranch route map screen, some names are unclear. The map-click callback's parameter is called `arg0`, and the formatted route distance sits in a local called `format`, which reads like a method name. The names should say what the values are, so the code is easier to read and maintain, and behaviour must stay exactly the same.

`onMapClick` takes a LatLng parameter named `arg0` that says nothing about its meaning, and the method body is empty. In the route-info code, the distance is divided by 1000.0F and formatted with DecimalFormat("##0.00"). The result goes into a local named `format`, which is then concatenated into the text for `routeDistanceText`. When `routeType == 1`, that text gets the "步行" prefix. In both branches it gets the "公里" suffix. The name `format` is easy to confuse with the formatter's method, so it hides what the string actually holds.

I'm renaming the parameter to `latLng` and the local to `distanceText`. Both are purely local, so nothing outside the methods changes. I'm keeping `@Override`, the format pattern and the displayed strings as they are. An existing test, if there is one, that checks the displayed text (for example "步行1.23公里" for bus routes) should still pass without changes.